The TopAppBarBinding constructor only accepts one concrete generated binding type for each of its two nested slots. Callers wiring it to the other layout cannot pass whatever binding they actually inflated. The constructor should accept any view binding in those positions, as the similar header, survey and card holders are also meant to.

The TopAppBarBinding constructor types its tenth parameter as IncludedContentBinding and its last as IncludedLayoutBinding. As the doc comment says, this constructor maps the other layout's views onto the same fields by position, so field names don't describe what they hold. A nested binding slot pinned to one generated class means any caller whose included layout produced a different binding class cannot use this constructor. Widening both parameters to ViewBinding removes that coupling. I prefer this to adding overloads per binding class, which would multiply constructors that are already position-mapped.

The fields that store these two values still need a look. If they are declared with the concrete types, the assignments will not compile without a cast or a wider field type. Code that reads those fields and expects the concrete class also needs checking. The same widening is already in SbViewHeaderBinding, SurveyShortTextViewHolder and CardViewHolder. A test should build a TopAppBarBinding with an arbitrary ViewBinding in both slots and confirm the assignments hold that object.